When this tab screen's view is torn down and recreated without the fragment itself being recreated (for example, coming back to it from the back stack), it comes back with no tabs, because the tab set is only rebuilt when the fragment is created. The screen should rebuild its tabs whenever its view is created. Two related rough edges need fixing too. A tab whose fragment fails to attach should not be switched to, and should not leave the screen stuck in a "transaction in progress" state. An activity result that arrives while no tab is current should not crash.

Right now onDestroyView clears currentTab and drops tabAdapter, and the comment there says the adapter stays null until onCreate rebuilds it. When only the view is recreated, onCreate does not run, so onCreateView runs with a null tabAdapter and the later tab-bar code skips everything. I plan to rebuild the adapter at the top of onCreateView when it is null. I reset headerInflated to false, build the adapter the same way onCreate presumably does through doTutorialReward, and call registerTabListeners on it before super.onCreateView and bindTabClicks run. I still need to check that onCreate does the same steps, so the two paths don't drift apart. The comment in onDestroyView should then name both places that rebuild the adapter.

In addTabFragment, the transactionPending flag is raised before the commit. If the commit throws, the exception is printed and swallowed, but the flag stays set until a tab's next layout pass. The caller then runs switchTab anyway, even though the fragment was never added. I will clear the flag in the catch block, and have the caller call switchTab only if transactionPending is still set after addTabFragment returns. That keeps failure reporting inside the existing flag instead of changing the method's signature. The doc comment has to say that the flag is now cleared on failure.

onActivityResult casts getCurrentTab() and calls isAdded on it. After onDestroyView, currentTab is null, so this throws, and it needs a null check. Tests should cover three cases. The tabs should reappear after the view is destroyed and recreated. A failed fragment commit should not trigger switchTab and should leave transactionPending false. An activity result with no current tab should not throw.